The view lookups in `TodayAngleActivity` and the other list screens still carry explicit casts on `findViewById` results. There is also a stray double semicolon on the `list` field. This is noise that lint flags as redundant. The code should be cleaned up so these screens read consistently, with the same behaviour as before.

In `findId()`, `TodayAngleActivity` casts each `findViewById` result to `SmartRefreshLayout`, `RecyclerView` and `LinearLayout` before assigning it to the field. The `list` field declaration ends with `;;`. Probably the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and dropping them changes no behaviour: a wrong view type would still fail with a ClassCastException at the assignment.

The other option is to keep the casts and only suppress the warning. That does nothing for readability, so I'll strip the casts. The sibling activities and `ListenSceneFragment` use the same `findId`/`initView` pattern, so they need the same treatment. While there, comments that refer to unclear names such as `do__2` should instead name `setNoMoreData`. Nothing behavioural needs a new test. A build plus a quick launch of each screen is enough to confirm that the views still bind.